The social job tests are unreliable around screen changes. After tapping a hub icon, a PvP opponent, a result's OK or a return button, the tests wait straight away for the next scene (SPvp, SBattleMainDouble, SActor, SMain, SRank, SGlory, SCat, SDate, SSelf). Sometimes that wait starts before the tap has taken effect, so the scene is not seen in time and the test fails for reasons unrelated to the game. Every one of these transitions should be detected reliably. The file also carries imports it no longer uses, and those should go.

The pattern in this test class is nearly the same everywhere: `tap(...)` or `tapWait(...)`, then `assertTrue(d.waitFor(SomeScene.class, 3000))`, then either `settle()` or `d.frames(n)`. So `settle()` already exists and is already trusted to let the screen finish whatever it is doing once a scene has arrived. The weak point is the step just before: the scene wait begins the moment the tap returns, with nothing letting the tap's consequences play out first.

My reading is that a tap often does not swap the scene at once. The button probably reacts first, or a window closes with a short animation, and only then does the scene switch. In the shop tests the shared open helper is getting a longer frame wait for the same kind of reason ("windows open with a short animation"). If `waitFor` starts polling while that is still running, it can use up its budget or catch the old scene in an in-between state. A 3000 ms limit that is sometimes too short points to a race, not to a missing feature.

I could raise the timeout in every `waitFor` call. That only stretches the window, though, and it doesn't address ordering. I could also change `tap` itself to settle after every press. But `tap` is used for many in-scene presses too, such as the gem tries and the tile clicks, and adding a settle there would slow every test and might hide timing that some assertions depend on. The narrowest fix that matches how the file already works is to call `settle()` right after each tap that is meant to change the scene, before the `waitFor`. That covers `toSelf`, the PvP flows (entering SPvp, starting the battle with `tapWait(420, 590)`, the result's OK that reloads the list, the actor detour and its return), the back-to-hub taps at (80, 51) and (50, 45), the actor copy-button path at (122, 752), and the entries to SRank, SGlory, SCat and SDate. Where a `settle()` or `d.frames(...)` already follows the `waitFor`, I keep it as it is.

There are edge cases to check. In the rank test, the rank screen is re-entered from the hub after `d.frames(120)` and then the code asserts `count("b_rank")` is still 2. Settling after the RANK tap must not trigger an extra request, and since settle only lets the current flow run, it probably won't. Likewise, the PvP test asserts `count("pvp_list")` is 2 after the result's OK. Settling first should let that reload finish rather than double it. The battle flow has a VIP skip, so settling after starting the battle must not outrun the `d.frames(30)` that follows. I need to confirm settle doesn't press anything or dismiss dialogs on its own.

Separately, `game.other.OCode` and `org.json.JSONObject` are no longer referenced in this class, so I'll drop those imports. The shop test is getting the same `JSONObject` cleanup. Other call sites in helper methods like `toCompany()` may need the same treatment, and I should scan the rest of the class for any `tap` followed directly by `waitFor` that I have missed.

To verify, each changed test should pass repeatedly and not just once: scene arrival asserted, then the existing counters and values unchanged. That means `pvpMc` still 7, `pvp_score` 5, `pvp_list` 2, `b_rank` 2, the wealth rank values unchanged, and `g_dtActor` 1. If the request counts stay exact, the extra settling is not causing duplicate network calls.